On phones set to a language that writes decimals with a comma, such as German, the reinforcement weight result shows as something like "0,1234". Switching the output unit, for example from kg to tonne, then fails to convert. The other material calculator screens have the same problem. Results should convert correctly whatever the device language.

In calculate(), the weight goes into et2 through String.format with no locale. That call uses the default locale, so a German device gets a comma decimal mark. The screen probably reads et2 back with Double.parseDouble when the output unit changes, and that parse rejects commas. I could make the reading side locale-aware, but the stored and parsed values are probably plain doubles throughout. Pinning the format to Locale.US keeps one machine-readable form, and it is the smaller fix. The precision rule stays as it is: eight decimals for volume units 1, 5 and 6, four for the rest. The sibling screens (BrickWork, Plastering, CementMortar, BrickPav, ConcreteWorkQuantityCalculation) need the same fix.

While I'm here, GetContact() never closes its cursor c. I'll close it after the if/else so it is released on both paths. A test should set the default locale to Locale.GERMANY and keep each screen's default 1 cu.m or 1 sq.m input. It should switch the weight spinner from kg to tonne and assert that the value parses and matches the converted amount. It must restore the original locale afterwards.